ThemeColors resolves theme attributes through an opaque helper class, `L1.b`, with cryptic methods `a` and `c`. Nobody can tell what these calls do or whether they throw, which makes the color helpers hard to read and maintain. The helpers should call Material's documented attribute-resolution API instead, while resolveColor and colorFromAttr keep behaving exactly as they do now.

Today resolveColor calls `b.a(context, attr)`, which returns a possibly-null TypedValue and falls back to defaultColor on null. colorFromAttr calls `b.c(context, attr, name)` with the view's canonical class name and reads the TypedValue without a null check, so that call must throw rather than return null. These signatures line up with `MaterialAttributes.resolve` and `MaterialAttributes.resolveTypedValueOrThrow`. Calling the Material names directly makes the nullable-versus-throwing contract visible at the call site.

I keep the surrounding logic as it is. That covers the resourceId-versus-data branching, the null fallback in resolveColor, and the odd `Integer.valueOf(...).intValue()` boxing, so behaviour stays the same. I swap the `L1.b` import for the Material one. Other callers of `L1.b` elsewhere still need a look and should be migrated too. A test should check that resolveColor returns defaultColor for an unset attribute and that colorFromAttr throws for a missing attribute.